The login screen no longer builds against the shared select-dialog adapter. The adapter now exposes its rows and its select and clear callbacks as plain settable properties, and the old setter-style calls are gone. The country and legal-entity pickers on the login screen need to work as before: same rows, same selection handling, same spinner hiding on clear. Sign-in depends on both pickers.

LoginV2Activity drives one selectDialogAdapter for both pickers. When the country response arrives and dialogCountry is true, it pushes countryList (or an empty list) into the adapter. Each dialog, when it opens, attaches the adapter to rviReferenceProduct, loads its listItem and installs its own select lambda. The country dialog also installs a clear lambda that hides vLoadingPop. All of this goes through setListData, setOnSelect and setClear. The adapter probably now declares listData, onSelect and clear as Kotlin vars holding a list and function types. Kotlin code cannot call those as Java-style setters, so the calls stop compiling. I could add explicit setter functions back to the adapter, but that would duplicate the properties. Assigning the properties directly is the idiomatic fix and keeps the adapter's API small.

The behaviour has to stay identical. The list must still be pushed only while the country dialog is open. Each opening must still replace the previous picker's callbacks, because the adapter is shared. The trailing-lambda bodies become assigned lambdas, and their contents stay untouched. I still need to check whether assigning listData refreshes the RecyclerView the way setListData presumably did. A test should open each picker, confirm the rows appear, and confirm that choosing an item sets countrySelect/countrySelectID or nameLegalEntity and then dismisses the dialog. It should also confirm that a late country response fills the list on the next open.